The avatar drawing code passes raw integers as anchors and transforms: 17 for anchor and 0 for the transform in every drawImage, drawImageRegion and drawLabel call. A reader has to know that 17 is the MIDP value of top plus horizontal centre, or trust a comment. That comment covers only one branch. The numbers hide intent and make it easy to slip in a wrong anchor. I want every one of these calls to say in named MIDP terms which anchor and transform it uses. Rendering must stay exactly the same.

Right now the avatar's draw code calls GameScreen.drawImage, GameScreen.drawImageRegion and GameScreen.drawLabel with the literal 17 as the anchor. The region calls also take a literal 0 as the transform argument. The sprite-frame path carries a comment saying 17 equals Graphics.TOP | Graphics.HCENTER. It covers that one branch only. The vehicle-part calls, the plain direction frames, the star and badge icons, the key icon and the name label all repeat the bare number with no explanation. Nothing is broken at runtime. The problem is that the meaning lives in a comment instead of in the code.

The cause is plain. The integers are the MIDP constants already folded into their values. Graphics.TOP is 16 and Graphics.HCENTER is 1, so their OR is 17. Sprite.TRANS_NONE is 0. The fix that matches the platform is to write those named constants at each call site. I'll import javax.microedition.lcdui.Graphics and javax.microedition.lcdui.game.Sprite and spell out Graphics.TOP | Graphics.HCENTER and Sprite.TRANS_NONE.

One alternative is a private static final int ANCHOR_TOP_CENTER in this class. It would add a project-local name on top of a standard one, and each class doing the same would drift. Another is a helper like drawCentered that hides the anchor entirely. That changes the call shape across many files for no behavioural gain. Using the platform constants keeps the calls identical in shape and readable to anyone who knows MIDP.

The Graphics constants are compile-time ints, so the compiled values are unchanged. Positions such as y + 16, y + 36, x + 14, x - 13 and y - starIcon.getHeight() stay exactly as they are, and so do the frame indices. I will also drop the old "17 equals…" comment, since the expression now says it.

This is worth doing across the codebase, not just in this class. GameScreen has a class comment noting that anchor 20 is Graphics.TOP | Graphics.LEFT. Its badge drawing and its createImage calls in the cell and vehicle-part splitters pass 20 and 0. Those should become Graphics.TOP | Graphics.LEFT and Sprite.TRANS_NONE, and that class comment can go. GridActor's smiley icon uses 17 and 0. LabelItem draws with 17 in several places and with 20 for its scrolling label. In GameGraphics, drawSpriteCell passes a 0 transform, and the number-drawing routines pass a 0 transform alongside a 0 anchor. For those routines I'll convert only the transform, because anchor 0 has no single named constant. I'll leave that 0 alone rather than guess which named combination was intended. Other classes probably follow the same pattern and need a look too.

A test can't see names, so it should pin down output. Drawing an avatar in each of the four directions, with and without a vehicle in flags[0], in both pose states, and with each badge value, should produce the same pixels as before. A simpler check is a unit assertion that Graphics.TOP | Graphics.HCENTER == 17, Graphics.TOP | Graphics.LEFT == 20 and Sprite.TRANS_NONE == 0 on the target profile. That guards the equivalence the whole refactor relies on.